Annotation scanning has two faults. The same class name can be listed more than once when it is reached through several scanned locations. Operation processing also fails with a cast error when the class-level annotation that last matched is not a Service. Both should be handled cleanly.

In the first hunk, the code turns each matching resource URL into a dotted class name by stripping a prefix, cutting at the first ".", and replacing slashes. It then appends the name to `list` without checking. If the same class shows up from more than one root or entry, it is added again, and later processing probably handles it twice. I'll only add the name when `list.contains` says it is absent. That is a linear check, but the lists are small, and it keeps the element order and the return type the same, which a switch to a set would not.

In the operation loop, `annotationInfo` holds the last class-level annotation that passed the filters, and the code casts it to `Service` whenever it is non-null. Any other annotation type therefore throws a ClassCastException. I'll add an `instanceof Service` check so namespace inheritance applies only to services, and update the comment to match. Tests should check that a class reached twice appears once, and that a non-Service class annotation no longer throws.